In this level, a correct guess can still be followed by a timeout. After the player picks the right card, the round timer can keep going or fire once more, and the correct card gets revealed as a timeout. A new round can also leave an old timer running. A round that is won should stay won, and each round should have exactly one live timer.

Right now the correct-answer path sets roundActive to false and cancels the timer, but it never sets roundEnded. The TimerTask, though, checks isPaused || roundEnded. Even when that check is true, it only calls cancel(), and the comment notes that this stops later runs only. So the current tick still bumps progressBar, and it may reach the point where it posts the timeout runnable to the UI thread. A runnable already queued, or one from a tick that raced with timer.cancel(), can then set timedOut and call revealCorrectCard() after a win. startTimer also overwrites timer without cancelling the previous one, which can leave two timers ticking.

I want to set roundEnded when the answer is correct, return right after cancel() in the task, and re-check roundEnded inside the UI runnable, since that is the only check that runs on the same thread as the answer handler. startTimer should cancel any existing timer first. The round setup must reset roundEnded to false before startTimer(0), or the next round's timer would stop on its first tick. Whatever else currently sets or reads roundEnded still needs a look. A test should confirm that a correct answer right at the time limit never triggers the timeout reveal, and that the next round's timer still runs.